The switch-accounts test seeds its saved profile with a single neatly formatted date string, so it never checks that the screen still lists a kept profile when that list holds several entries written in looser date spellings. The test should cover that case so such profiles keep showing.

Today KycAndProfilesTest opens the admin home, stores one SwitchProfileModel for "Sita Teacher" through dbDao.addSwitchProfile, opens the screen behind R.string.a_setup_switch_accounts, and asserts that the collected view text contains the name. The model's last argument is a singleton list holding "2026-12-01". That is the tidiest input possible, so whatever reads that list is only ever given one clean ISO-style value. Profiles kept from an earlier login may well hold several entries spelled differently. I have not confirmed how the fragment reads the field, so that still needs a look.

I want the seed to be less forgiving instead of adding a second test method, because the existing assertion already pins down what matters: the profile name still renders. I am replacing the list with two entries, "2026 12 1" and "2026 Dec 01". These give more than one element, spaces instead of dashes, an unpadded day and a month written as text. If the screen is strict about dates, this should show it as a failure to render the name, or as an exception while the fragment opens.